The wall drawing helpers that WallBaseView uses no longer build. MeasurementLineHelper, WallModel, WallObject's object size, the grid view and the measurement objects have all changed their APIs, and these call sites still use the old getter and setter forms and the old number types. I want this file brought back in line with those APIs so the project compiles again. Nothing should change at runtime: measurement lines, labels, dots, slope icons, the grid and the clamping of objects on sloped walls should all draw and behave exactly as they do now.

Right now this file reaches into MeasurementLineHelper through Java-style accessors such as getLineLength(), getHorizontalLineDistanceFromWall(), getVerticalLineDistanceFromWall(), getFontHeightExt(), getLabelDistanceFromWall(), getAdditionalPadding(), getActualTextHeight() and isInline(). It writes the text height with setActualTextHeight(...). It reads wallModel?.mtMeasurementHeight and isMeasured as properties. The helper seems to be exposed as properties now, so every one of those calls fails to resolve. At the same time WallModel's measurement height and the associated measurement's isMeasured have gone the other way and are plain functions. The other call sites I'm updating in parallel use getMtMeasurementHeight() and getWallLength() the same way.

The fix is to rewrite each access in the form the declaration now takes. MeasurementLineHelper reads become property reads, and the text height becomes an assignment to actualTextHeight. The mtMeasurementHeight and isMeasured reads become calls. I'm deliberately not adding compatibility getters back onto MeasurementLineHelper or WallModel. That would leave two spellings for the same value, and the other updated call sites already use the new forms, so the codebase should converge on one.

Number types have shifted too. The object size's width and height now look like Float rather than Double. The assignments in validateWallObjectInSlopedWall that used to call newWidth.toDouble() and newHeight.toDouble() can take newWidth and newHeight directly. formatWallObjectMeasurementValue now needs .toDouble() when it feeds the object size into yCoordinateValue. The CGPoint.Make calls for topRight and bottomLeft no longer need their explicit toDouble() on topLeft's coordinates; I should check that Make's parameter types now match what topLeft.x and topLeft.y carry. setGridWidth apparently wants a Float, so view.width gets converted. getTextActualHeight seems to return a non-Float value, so I convert it before storing it in actualTextHeight. I still need to check that this conversion gives the same value the old setter produced.

Edge cases are mostly about keeping arithmetic identical. In movePosTowardsCentroid, additionalPadding sits in the same if/else as the literal 0, and the results are later added to Float positions. So the property's type has to stay the same as the old getter's return type, or the branches and the arithmetic will type differently. The isMeasured() calls come after a safe call, on a value that may be null. It's worth confirming that isMeasured() is declared to accept a nullable receiver rather than throwing. The drawY expression and the label's text height must keep their current meanings. Inline mode puts the text at the line offset plus half the actual text height. Otherwise it sits 4dp above the line.

Nothing else in this file needs to change beyond these call sites. Other files are being updated in parallel with the same renames, for example getMtMeasurementHeight() and getWallLength(). I should still search the project for any remaining old MeasurementLineHelper getters so the build doesn't fail somewhere else afterwards.

For verification, the first bar is a clean compile. Beyond that, a test should pin down behavior that a type change could quietly shift. In validateWallObjectInSlopedWall, when newWidth is nonzero and the object is wider than it, both objectSize.width and size[0] should end up equal to newWidth. formatWallObjectMeasurementValue should still report the object's width and height for the width and height label positions. A drawing check of drawLabelTextOrDot should confirm that inline and non-inline labels land at the same y as before, and that intersecting labels still collapse to a dot on the measurement line.